Tests can only drag a row onto the delete bin on the wallets screen, because that gesture lives privately inside the bookkeeping tests and is tied to an Activity. Other screens use the same hold-and-drag-to-bin deletion, such as the import history list and the sheet that lists a day's focus records, which is a dialog. They cannot be tested the same way. I want one shared finger gesture that works on any screen or dialog. It should behave like a real phone while dragging, and it should fail clearly when the row or the bin is missing.

Today `dropOnTheBin(Activity, String)` is a private helper in the bookkeeping tests. It takes the activity's decor view and finds the row by its text. It climbs to the child of the `RecyclerView`, presses the row's middle and idles past the long-press timeout plus 400 ms. It then reads the bin's rectangle from the parent of `R.id.flCircle` through `wallets.findViewById`. Next it sends 21 move events, from step 0 to step 20, 16 ms apart, and lifts the finger on the bin's centre. Two things keep it from being reused. It needs an Activity, while the focus record sheet is a Dialog. It also finds the bin through the app module's `R`, while the bin probably belongs to the common library.

I'll move it into `Views` as `dropOnTheBin(View screen, String text)`, so callers pass a decor view from an Activity or a Dialog. The bin is found with `com.calvovo.lib_qccommon.R.id.flCircle`, looked up from the given view. The old helper failed quietly when things were missing: a null row gave an NPE, and `getGlobalVisibleRect` returning false led to a drag towards 0,0. The new one asserts that the row exists, naming the text, and asserts that the bin is actually visible before dragging.

The drag itself also needs to be more like a phone. During a drag the list may auto-scroll, and that asks for one frame after another. With Robolectric's choreographer running freely this probably doesn't pace the way a device does. So I'll pause the `ShadowChoreographer` for the moves, which makes each 16 ms idle deliver one frame. After each step I'll also draw the screen into an offscreen bitmap the size of the screen. The dragged row's position follows the finger in the drawing pass, and without a draw the row may never sit over the bin when the finger lifts. I must unpause after the up event, before the final one-second idle, so later tests aren't left with a frozen choreographer.

The two bookkeeping callers switch to `Views.dropOnTheBin(wallets.getWindow().getDecorView(), …)`, and the private copy goes away. The new tests should pin down the behaviour on each screen. On import history, dropping march.csv removes the bin, the confirm deletes it, and only april.csv remains. On the focus sheet, dropping "Writing" leaves only "Reading". The existing wallet tests still have to pass with the shared helper.